The response-validation setup in the dispatch code reads its "allow default" setting from a separate validator config object. It should instead honour the HTTP client's own `expectSuccess` setting, so that configuring the client once controls whether default response validation applies.

In the branch for kind 12 of `DispatchFunction`, the captured value is cast to `ValidatorConfig`. Its `allowDefault` is copied onto the `ResponseValidatorBuilder`. A `ValidatorHandler(2, null)` is then appended to the builder's handlers. The value users actually set on the client is `expectSuccess` on Ktor's `HttpClientConfig`. The validator config is a separate object that can drift from it, which is probably why default validation doesn't follow the client setting. I'm casting the captured value to `HttpClientConfig<*>` and taking `validator.allowDefault` from `configure.expectSuccess`. The import of `ValidatorConfig` becomes unused, so I'm swapping it for `HttpClientConfig`.

The cast only works if the code that builds `DispatchFunction(12, ...)` now passes the client config as the captured value. That call site is probably in another file and still needs checking, or the cast will throw at runtime. Whether `ValidatorConfig` has other users also needs a look. I'm leaving the handler registration as it is. As the existing comment says, running it twice registers two handlers. A test should set `expectSuccess` to true and then false and check that `allowDefault` matches each time.